Earning three stars in a round should grant a power-up that the player can actually use. Today the scoring test stops at checking the score. It never confirms that the power-up can be reached from the handset, opened in a popup, and spent, or that the item bar and button empty and disable afterwards.

The existing scoring test in RulesTest dresses a model several times, sends each look, and checks `view.savedScore` against the expected sum. The last check is 1000 + 300 + 200. That round reaches three stars, which should award a power-up, but nothing in the test exercises it. A regression in granting, showing or consuming the item would go unnoticed. So I'm extending this test rather than writing a new one, because this is the exact state where the power-up exists. The name gains "ThreeStarsAPowerUp" to match.

After the score assertion, the test should drive the handset the way a player would. UP moves to the item button and FIRE opens the popup. After a couple of frames, `view.itemBar` should carry `Node.ENABLED`. A second FIRE uses the item, which probably puts new shirts on the rack. The test then pins three things: `itemBar.getCount()` drops to 0, and both the bar and `view.itemButton` lose ENABLED, so an empty power-up can't be reopened. That needs `assertFalse` imported.